The suggestion map containers still pull the shared view model from the `suggestion` package, but the feedback view model there is moving to `feedback`. Pickup and origin suggestion containers need to share the renamed view model so suggestion feedback keeps working.

PickupSuggestionMapContainer gets its suggestionViewModel through fragment.sharedViewModel<SuggestionViewModel>(), imported from suggestion.SuggestionViewModel. OriginSuggestionMapContainer does the same. Since the view model is being renamed and moved, probably to FeedbackViewModel in the feedback package, these imports break. Both containers also import taxi.tap30.api.SuggestionFeedback, which suggests feedback is the main job of that view model, and that fits the new name. The fix is to change the import and the type argument in both containers.

I keep the property name suggestionViewModel so the rest of each class stays the same. The view model needs to stay shared. Because sharedViewModel resolves by class, every caller has to use the same type, or the pickup and origin containers would get different instances. The Koin module that declares it and any other users still need a check. A test should confirm both containers resolve the same instance and that feedback still arrives.